In `VerificationCodeLambda`, the local holding the recomposition flags is named `updatedChangedFlags_`. The trailing underscore is odd and matches no other naming in the file. It should read as a normal local name so the invoke body is easier to follow, with no change in behaviour.

The invoke method casts its first argument to `Composer` and unboxes the second without using it. It computes the changed flags from `RecomposeScopeImplKt.updateChangedFlags(1)`, then calls `VerificationCodeScreenKt.VerificationCodeScreen` with the captured viewModel, phone, length, onCodeChange and onResend, the composer and those flags. The only problem is the local's name, `updatedChangedFlags_`. The underscore suggests a clash or special meaning that isn't there, and the comments say the flags come only from the constant 1.

I'm renaming the local to `updatedChangedFlags` and updating its one use in the call. Nothing else in this method uses it, so this is purely a rename. The argument order, the constant 1 and the returned `Unit.INSTANCE` all stay the same. There is no new behaviour to test. An existing compile and any screen test that reaches this lambda are enough to confirm nothing moved.